LayoutStrategyInvoker and its sibling lambda classes implement and cast to project-local function interfaces with unclear names. Those types do not line up with the Kotlin function types that the Compose APIs expect. I want these classes to use the standard Kotlin function types directly, so that they interoperate cleanly with library code and read clearly.

LayoutStrategyInvoker implements OneArgFunction and dispatches on type. Case 0 casts delegate to ThreeArgFunction and passes it, along with the argument cast to FlowLayoutOverflowState, to FlowColumnOverflow.Companion.d. Every other type falls to the default branch, which casts delegate to LazyGridPrefetchStrategy and the argument to List for LazyGridState.Companion.c. The local interfaces are probably meant to be Kotlin's Function1 and Function3, and Compose code calling this class will expect those types. I am replacing them with kotlin.jvm.functions.Function1 and Function3 and adding the imports. I am not adding adapters between the two sets of types, because mapping directly is simpler and removes a layer of indirection.

The dispatch logic and the default branch stay as they are. The same replacement is needed in the sibling classes, including LayoutModifierLambda, MultiplexFunction1, ResourceRowLambda, AcquireMethodSection and ListItemContent. Some of those classes also have the unclear names ci1 and z44.a, which become Function3 and Unit.INSTANCE. Whether OneArgFunction and ThreeArgFunction still have users elsewhere needs a look. A test should check that type 0 forwards a Function3 delegate to FlowColumnOverflow and that another type reaches the LazyGridState path.